The resend-SMS path in the verification screen casts the reply to RegisterResponse and stores it in a variable that is never read. RegisterResponse still parses an smsCode the app never uses, even though that code is meant for the phone alone. The app should pay attention only to the reply's arrival, not its content.

When RESPONSE_RESEND_SMS_CODE arrives, VerificationCodeFragment hides the progress bar by posting SHOW_PROGRESSBAR with false. It casts event.link to RegisterResponse into response2, then shows the sms_code_sent snackbar. Nothing reads response2. Since RegisterResponse is losing its smsCode field and getter and becoming an empty marker type, the cast has no purpose. I am dropping the local and its import instead of keeping the cast as a type check. A mismatched link would only throw a ClassCastException here, and it would prove nothing about the reply's content.

Other code that calls getSmsCode will stop compiling once the getter is gone, so I still need to search the project for callers. The register-success path may be one of them. A test should confirm that a resend shows the sms_code_sent snackbar and hides the progress bar. It should not depend on any code coming back in the reply.